The state flow wrapper's i(expect, update) is always treated as compareAndSet. Callers that pass a null expect mean "just set the value", but the wrapper compares against null instead, so the update is usually refused. Those unconditional sets need to take effect.

Right now i0_2.i hands every call straight to flow.compareAndSet(expect, update). That works when a caller really has an expected current value. The same entry point also carries the updateState behaviour, though, where a null expect means "no expectation, set unconditionally". With compareAndSet, a null expect only succeeds if the flow currently holds null. In the usual case the write is silently dropped and the method returns false, and anything observing the flow never sees the new state.

The fix is to branch on the null expect inside i: call setValue(update) and return true, and keep compareAndSet for every non-null expect. I'm not adding a separate setter, because existing callers already reach this path through i. One edge case is a flow that legitimately holds null and a caller that wants a conditional swap from null. That case now becomes an unconditional set, and I should probably check the callers to make sure none rely on it. The class comment and the method doc need updating to describe both modes. A test should cover three cases: a null expect replaces a non-null value and returns true; a matching non-null expect swaps the value; and a mismatched expect leaves the value alone and returns false.